The profile-editing presenter calls the database query builder and the RxJava observable chain through short, unclear method names like `e()`, `a(...)`, `b(...)`, and the `io.reactivex.f.a_2` scheduler holder. This makes the code hard to read and hard to maintain against the libraries' documented APIs. The user-info update, the avatar update and the photo-token request should use the libraries' standard, readable calls. Their current behaviour must stay the same.

In this presenter, two places load the single local user row with `SleepDaoFactory.iDreamUserDao.queryBuilder().e()`. One updates name and gender after a status-200 response. The other updates the head image URL after an avatar upload. The token request chain reads `observable.b(io.reactivex.f.a_2.b()).a(io.reactivex.f.a_2.c()).a(RetrofitUtil.getCustomTransformer(...))`. The names are unclear, but they match the standard greenDAO and RxJava 2 operations. `e()` on the query builder is `unique()`. `b(scheduler)` is `subscribeOn`, and `a(scheduler)` is `observeOn`. `a(transformer)` is `compose`. The two scheduler factories are `Schedulers.io()` and `Schedulers.trampoline()`.

I am switching to the named API rather than leaving it or wrapping the short names in helpers. The other presenters are moving the same way: `f_2` becomes `Observable`, `.a(...).e()` becomes `where(...).unique()`, and the same scheduler chain is rewritten. Keeping one vocabulary across the project matters more than a local shim.

I keep the observe scheduler as `Schedulers.trampoline()` rather than changing it to the main thread. That keeps this a rename with no threading change. Whether `tokenSubscriber` should run on the main thread is worth a separate look. `photoSquare.a(0, avatarUrl)` is a project type whose meaning is still unclear, so I leave it alone. The null checks around `iDreamUser` stay as they are.

A test should pin three things. With no user row, neither update path writes anything. With one row, the submitted name and gender, and the avatar URL, land in it. The token request still subscribes on the io scheduler before the lifecycle transformer is applied.